Tapping a push notification does nothing useful today: the notification opens an empty intent, so the user never lands on the event or news-feed item the message is about. Notifications also lack a small icon, and the payload is read through an unclear type whose fields are hard to follow. When a notification is tapped, the app should open the content the payload names, an event or a news-feed post, through the app's existing deep-link handling. Notifications should also post reliably on current Android versions. This matters because notifications are a main way users return to new content.

Right now onMessageReceived reads the JSON payload from "extra_value" or, failing that, "e_v", and parses it with Gson into a type called s. It then pulls the "t" entry through a method a, reads a field h, and stores the result in messageType. The type and its members have unclear names and tie this service to that class. Both branches of the MyApplication.logEnabled check build a bare new Intent() with no component and no data, and the only thing added later is a random action plus FLAG_ACTIVITY_CLEAR_TOP. So the PendingIntent behind the notification points nowhere meaningful. That is why tapping does nothing.

I want to parse the payload into a plain java.util.Map. All I need is key lookup: "t" for the type, and now "event_id" and "news_feed_id". A generic map keeps this independent of the unclear s class. I also drop the j.k.d.f0.s import. String.valueOf(intent.get("t")) keeps the current behaviour, where a missing type becomes the text "null". The Log.d lines call AppUtils.isTrueString. AppUtils now extends a shared base class, so I switch those calls to isNotBlank. I still need to confirm that method exists there and reads the way the log message suggests.

For the tap target, I could start a specific screen with extras. IntentForwardingActivity already resolves share deep links carrying event_id and news_feed_id query parameters, so I build that share URI and send an ACTION_VIEW intent to it explicitly. That reuses one routing path instead of duplicating it here. I add each parameter only when the payload has it. If neither is present, the link carries no parameters, and IntentForwardingActivity probably falls back to some default; that needs a look. The logEnabled branches now build the same intent. I leave the condition in place rather than restructure it in this change.

One edge case is number handling. Gson reading into a raw Map gives numeric JSON values as Double, so an id sent as a number would probably come through as "12.0" rather than "12". I need to check how the backend sends these ids, as strings or numbers. If neither "extra_value" nor "e_v" is present, toString still throws and the catch block shows the plain message, as the existing comment describes.

Some things have to change alongside. Both builders need setSmallIcon, because a notification without a small icon may fail to post. The NotificationCompat.Builder(wrapper, null) call is ambiguous between constructor overloads, so I cast the null to String. Both PendingIntent.getActivity calls gain FLAG_IMMUTABLE next to FLAG_CANCEL_CURRENT. Newer Android targets require an explicit mutability flag, and nothing fills in this intent later. The random action still keeps each PendingIntent distinct, and the intent remains explicit through the IntentForwardingActivity class.

A test should feed data maps through onMessageReceived under either key and check four things. The resulting intent targets IntentForwardingActivity with ACTION_VIEW. The URI carries event_id or news_feed_id only when they are present. A missing "t" yields messageType "null". The numeric form of ids in the URI is whatever IntentForwardingActivity accepts. It should also assert that the posted notification has a small icon and that the PendingIntent is immutable.